The listener that opens the Twitter fragment writes its arguments under literal key strings. The fragment has to read them under the same strings. If either side's spelling changes, hashtag, user or button settings are lost without any error. The two sides should share one source of truth for these argument names.

Right now OpenTwitterFragmentListener fills a Bundle with "twitter_hashtag", "twitter_user", "twitter_show_buttons" and "twitter_change_action_bar" typed inline. It skips the hashtag and user keys when they are null or empty, always writes showButtons, and always sets the action-bar flag to true. TwitterFragment presumably reads the same names. Nothing ties the two together, so a typo or rename on one side breaks things silently.

I'll have TwitterFragment own public constants for each key, one per argument, and make the listener use them. I won't keep private copies of the strings in the listener, because that would keep the duplication. The conditional-omission behaviour stays exactly as it is. The fragment's own getArguments reads need to switch to the same constants, and probably any other callers building these bundles should too. A test should open the fragment through the listener and check that the hashtag, user and flags arrive, and that empty values leave their keys absent.